In CategorizedProductListBinding's bind routine, the local copies meant to snapshot the viewModel and isLoading fields are self-assigned, so they never actually read the fields. This should be corrected so the binding works from the current field values, captured once, matching how the other binding classes handle their snapshots.

The execute-bindings method declares locals named viewModel and isLoading and initializes each from a name that resolves to the local itself, not the field it shadows. Inside a local's own initializer the simple name already refers to that local, so this is at best a read of an unassigned variable. Javac rejects it outright. It certainly never copies the field. The fix is to qualify the right-hand side with this., so the local takes a one-time snapshot of the field. Binding logic later in the method then checks and uses that snapshot consistently, even if a setter swaps the field midway.

I prefer qualifying with this over renaming the locals. Every null check and getValue call below already uses these local names, and the same this.-qualified pattern is being applied across the sibling bindings, such as ExternalReviewListBinding and BookmarkBinding. A useful check is that this class compiles and that setting a view model and a loading LiveData actually drives the bound views.